When the title-based href mode (AdFlags.hrefFromTitle) is on, the details screen crashes as soon as anything reads the anime's href, for example tapping "Xem Thêm". The href should be available in both modes, so those actions work whichever mode is configured.

Right now setupViews has two branches. When hrefFromTitle is false, it assigns href from the trimmed item href and pushes getHref() into getViewModel().urlHref. In the other branch it computes the slug with HrefUtils.fromTitle(getItemAnime().getTitle()) and gives it only to urlHref, so the href field is never set. getHref() throws whenever the field is unset, so every later caller in that mode fails, including the "Xem Thêm" click path. The doc comment even records that as known behaviour.

The smallest fix is to also store the computed slug in href inside that branch. That keeps getHref()'s strict check for calls made before setupViews, and the view model keeps receiving the same value. I would rather not loosen getHref() to fall back on the title, because that would hide calls that really happen too early. I'll update the comment to describe both sources. A test should enable hrefFromTitle, run setupViews, and check that getHref() returns the same slug that was pushed to urlHref and does not throw.